The dispatch path behind the lifecycle `whenStateAtLeast` helper is hard to read. Opaque names like `k_2`, `j0_2`, `s_2`, `d.d` and `d.a()` hide what each piece is for. Give them descriptive names so the enqueue-then-drain behaviour can be followed and maintained, without changing that behaviour.

In `j.run()`, case 0 casts `d` to `k_2` and `q` to `Runnable`. It then offers `q` into `d.d` and throws "cannot enqueue any more runnables" when the offer returns false. After that it calls `d.a()`. Elsewhere, the dispatcher type `j0_2` posts `j(0, queue, block)` to the main dispatcher. So `k_2` is really the dispatch queue, `d.d` is its backing queue, and `a()` drains it. I'm renaming them `DispatchQueue`, `queue` and `drainQueue()`. I'm also renaming `j0_2` to `PausingDispatcher`, `s_2` to `LifecycleController`, and the observer's `a()` to `finish()`. That way the comment in `run()` and the direct path in `dispatch` read the same.

This is a rename only. The offer must still come before the drain, and a failed offer must still throw instead of dropping the runnable. The `DispatchQueue` declaration and every caller of the old names need updating too. The opaque class `j` keeps its name for now. A test should check two things. A block dispatched off the main dispatcher still runs after being posted through `j(0, ...)`. A refused offer still throws with the same message.